Several names in the registration screen and nearby code are misspelled or say nothing about what they hold. Examples are `getLoacalBitmap`, locals like `code1`, `hyxy` and `sq`, `setConverstionNotif`, `postion`, and a cache-clearing dialog named `showCommonErrorDialog`. These make the code harder to read and search, and they invite mistakes when people copy them. I want these identifiers renamed to correct, descriptive names across the app, with no change in behaviour. Every screen should still register, show the captcha image, open the terms and privacy pages, and toggle notifications exactly as it does today.

In the international registration activity, the verification-code click handler reads the image captcha into `code1`, checks that the email is non-empty and contains "@", and passes both values to `messageCodeHttp`. The terms and privacy handlers build intents named `hyxy` and `sq`, which are pinyin abbreviations that tell a reader nothing. The captcha download callback decodes the file through the static `getLoacalBitmap`. That method opens a FileInputStream, returns the result of BitmapFactory.decodeStream, and probably returns null on IOException, as its doc comment says. None of this is wrong in behaviour. The names are the whole problem.

I am renaming in place and not pulling the duplicated bitmap helper out into a shared utility. ForgotPasswordActivity has its own identical static `getLoacalBitmap`, and merging the two would be a structural change that belongs in a separate task. So I rename both to `getLocalBitmap` and update each call site, including the comments that mention the name. The local renames (`imgCode`, `terms`, `privacy`) stay inside their case blocks. I need to check that they do not shadow a field or another variable in the same switch scope, because Java case blocks share one scope when they have no braces. The intent extras "title" and "url" and the Api getters stay exactly as they are.

The public and static renames are the ones that can break callers. For `getLocalBitmap`, `setConversationNotif` in OperationRong, and the Kotlin `showClearCacheDialog`, I still have to search the project for other references. Reflection and XML references are unlikely for these names, but I should grep anyway. The remaining renames (`user`, `position`, `hasDisplayName`, `commitForbidStatus`, `getAunties`) follow the same pattern. For `hasDisplayName` the Friend class has to change too. No new tests are needed beyond a clean build. A quick manual pass should confirm that the captcha image loads, the terms and privacy pages open with the right titles, and the notification toggle still calls through.